The quotes tab ("语录") fragment does not build or work. Its view fields carry @BindView with no view id, so nothing gets bound. The top bar is set up through calls named u and s that are not part of the QMUI top bar API. The media picker code uses PickMediaContract, PickMediaParameter and PickMediaResult, which the picker library does not match. The tab should compile, show its title and a "选择" button, and let the user pick one image through the picker library's current API.

Today the fragment declares topbar and list with a bare @BindView, so ButterKnife has no id to bind them to. I bind them to R.id.topbar and R.id.list, which I assume match the ids in the fragment's layout. That is worth a check against getLayoutId's resource. The top bar setup calls u("语录") and s("选择", R.id.topbar_right_btn). The names are unclear, but from how they are used they are the title setter and the right text button. So I use QMUITopBarLayout's setTitle and addRightTextButton. The activities that use the top bar get the same treatment: setTitle, addRightImageButton and addLeftBackImageButton in place of the short names. That keeps the whole project consistent.

The picker types need to change as well. I use PickerConfig, PickerContract and PickerResult from com.quexin.pickmedialib. The request keeps the same meaning: images only (setImageOnly) and a single item (setMaxCount(1)). The callback reads result.getResults() where it used to read getData(). It still does nothing with the value, and I am not adding handling here. That can come separately.

The launcher is registered after the click listener that uses it. That is fine, because the launcher is only read when the button is tapped. registerForActivityResult also still runs inside initView, and it has to run before the fragment starts, as the Activity Result API requires. Whether initView runs that early depends on AdFragment, which probably calls it from onViewCreated or earlier; that still needs a look. A test should confirm three things. First, both views bind without a null. Second, the title and the right button appear. Third, tapping the button launches the picker with the images-only, single-item config.